The bill list screen, like several other screens in the module, drives its network requests and status-bar colour through calls with unclear single-letter names such as `.f(...)`, `.k(...)`, `.a(...)` and `immersionBar.e(...)`/`.m()`, plus a matching import, `f.a.t.a_2`. Nobody can tell from reading it which thread does what or what the status-bar calls mean, so review and maintenance are guesswork. I want this screen to use the libraries' real, readable APIs for threading, subscription and status-bar colour. Its behaviour must stay exactly the same: the delete and list requests, the progress dialogs, and the status-bar colour switching when the category chooser opens and closes.

Today `BillListActivity` sends two requests through `ServiceRegistry.getService(MineService.class)`: `deleteMemberFlow` in `deleteBill` and `memberFlowList` in the list load. Each chain ends in `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver<...>(...))`. From how the sibling screens use them, these are clearly the Rx operators for observing on the main thread, subscribing on the io scheduler, and subscribing. The status bar works the same way. `immersionBar.e(ColorRes.colorWhite)` followed by `immersionBar.m()` sets the bar colour and applies it. There are four places that do this: initial setup, the adapter path that deselects a category and hides `chooseLayout`, opening the chooser with `color_mask`, and closing it through the close icon or a tap on `choose_ly`.

The names themselves are the problem. They carry no meaning, so a reader has to guess which scheduler `a_2.b()` is. The same unclear names are used in `OrderReturnActivity`, `EditUserDataActivity` and `SettingPayPasswordActivity`, and those screens are being moved to the readable names in the same sweep. I want this file to match them, so the module reads consistently and nobody has to keep a mental map of the short names.

The approach is a mechanical rename to the real APIs, and nothing else. Each request chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The status-bar pair becomes `barColor(...)` followed by `init()`. `f.a.t.a_2` is replaced by imports of `Schedulers` and `AndroidSchedulers`.

I keep the existing order of observeOn before subscribeOn. It is tempting to reorder it into the more common idiom, but that would be a change outside this rename, and in RxJava the position of `subscribeOn` doesn't change which scheduler the upstream runs on anyway. I also leave the `ResultObserver` bodies, the `show_prog ? progressDialog : null` choice and the colour arguments untouched, so each status-bar transition still uses the same colour as before. I considered adding a small helper that wraps the colour set-and-init pair. I'm not doing it, because `OrderReturnActivity` and `SettingPayPasswordActivity` keep the two calls inline (only `EditUserDataActivity` wraps them, in `setSexPanelVisible`), and a helper would make this file differ from most of them.

The details I need to check are small but real. Every removed use of `a_2` and every fully qualified `f.a.n.b.a_2` must be gone, or the old import can't be dropped. All four colour sites need the rename, including the one inside the adapter's click loop, which is easy to miss. Other files still using the short forms aren't part of this edit, but someone should check them later so the sweep ends up complete.

For tests, I'd check behaviour rather than syntax. The list load should deliver `onSuccess` on the main thread while the network call runs off it. A delete should remove the row only when the server answers with code 0, as the existing comment describes. Opening the chooser should set the mask colour, and each of the three close paths should restore white.